QTTextTimeCode's constructor converts seconds to milliseconds with a bare 1000.0 literal, while MillisTimeCode already defines the millisecond conversion it relies on. The conversion should use that shared definition, so the factor is defined in one place and cannot drift.

The constructor takes mediaTime.getSeconds(), multiplies it by the literal 1000.0, and casts the result to long before passing it to MillisTimeCode.millisToHHMMSSMIComponents. The comment above that call says fractional milliseconds are truncated, and the cast does that truncation. The rest of the work already goes through MillisTimeCode: the split into components and the C_HOURS, C_MINUTES and C_SECONDS indices. The magic number is the one place where this class keeps its own copy of a unit conversion that MillisTimeCode owns. I'll use MillisTimeCode.MILLIS_PER_SECOND in its place and leave everything else in the constructor alone.

I still need to confirm that constant's type. getSeconds() probably returns a double, so a long or int constant gets promoted before the multiply, the product stays floating-point, and the cast still truncates toward zero as before. Nothing else needs to change. A test should pin down that a value with fractional milliseconds, such as 1.2345 seconds, still yields the same hours, minutes, seconds and milliseconds components as before, with the fraction truncated.